The gesture-lock screens pass their mode to each other as bare integers. 0 means set a new pattern, 1 means change the existing one, and 2 means verify it. These same numbers are hard-coded in the settings screen, the check screen, the set screen and the splash screen, and in their default values. This is easy to get wrong and hard to read. The modes should have named meanings that every sender and receiver share, and behaviour should stay exactly as it is.

At present GestureSetActivity starts GestureCheckActivity with "gesture_password_mode" set to 2 when the user turns the lock off, and with 1 when the user changes the pattern. It starts GesturePasswordSetActivity with 0 when no pattern is stored. GestureCheckActivity compares mMode against 2 and 1, and in mode 1 it sends 0 on to GesturePasswordSetActivity. SplashActivity also sends 2, and the default values in getIntExtra repeat 2 and 0. The meaning of each number lives only in comments, so a typo on one side would silently send the user down the wrong path. I am naming them MODE_SET, MODE_MODIFY and MODE_CHECK in a GESTURE group inside the portal config Constants class, and I am importing that group in every file that touches the extra. The same pass also gives AboutWebActivity's "about_web_mode" named WEB values.

The values must stay 0, 1 and 2. Intents built anywhere I don't convert would otherwise break. The constants also have to be compile-time constants, because AboutWebActivity uses its WEB values in switch cases, and the GESTURE ones should be declared the same way. I am keeping the extra key strings as they are. The defaults also stay the same: check for GestureCheckActivity and set for GesturePasswordSetActivity. A test should pin down the numeric values of the constants and check that the close, change and first-set flows still reach the same screens as before.